The start-up weather tips need two things the weather repository cannot give today. It has no way to find which city the device is in, and no way to ask for a given city's weather and hear back either the weather or a failure. Callers need both, from the same repository instance, so the tip shown with the start-up ad can use the local weather, or skip cleanly when there is none.

Right now the repository caches weather per city in CacheStore and exposes cached(title) and a Callback that only has onSuccess. There is nothing for the failure case and nothing that locates the device. The new LocationClient already turns the last known location into a LocateResult. CityInfo wraps that result, or stands for the IP city when it has no title. So I'll hold one LocationClient in the repository and expose it through a getter, which lets callers reach both location and weather through the singleton. I'll also add fetchWeather(city, options, policy, maxAgeMs, callback).

For now fetchWeather only answers from the cache, keyed by the city's homeWeatherTitle. If there is a cached bean, it goes to onSuccess. If not, onError gets an IllegalStateException naming the city. The cache stores no time, so maxAgeMs can't filter a CACHE_ONLY answer, and I'll say so in the doc comment. I'm adding onError to Callback with an empty default so existing subclasses still compile. WeatherCallback is a plain subtype for the new call sites.

The IP city has a null title. What cached() does with a null key still needs a look. A test should pin down three things: a cached city reaches onSuccess with that bean, a missing one reaches onError with the city in the message, and changing maxAgeMs doesn't change the outcome.